The KDoc comments on the push subscription classes are inconsistent. Some open with "The …" and others don't, some mention alias names ("PushSync names it…", "callers also name it…"), and some wrap at different widths. The goal is uniform, concise doc comments that read the same across the push subscription code, so maintainers aren't misled by stale naming notes.

The doc comments in this file are out of step with the rest of the push subscription code. The comment on SubscriptionDetailsBundle opens with "The answer of…". It also carries a parenthetical about what PushSync calls the type, which is naming trivia, not documentation, and may go stale. The ChannelSubscription comment likewise opens with "The RSS channel…". In related code, TalnolorSubscriptionRequest has the same pattern: an "also named" aside, and a one-line comment on subscriptionTypes that reads as a noun phrase rather than saying what the function returns.

I want one style everywhere. Type docs start directly with the noun and drop the article. Function docs start with a verb ("Returns…"). Alias remarks go, and wrapping follows the wider line width. I'm only rewording the text, not changing its meaning, and I'm keeping the [channelId] and [subscriptionId] references intact. No behaviour changes, so there is nothing for a test to pin down. The other push files still need a look so the same style reaches them too.